The auth use cases, including SendMessageUseCase, check their arguments for null through an import `e.f.b.k` and a method `k.b`, and the name says nothing about what the call does. I want these checks to use the standard Kotlin runtime null-check helper under its real, readable name, applied the same way across all the use cases. Readers should see at a glance that a null-parameter check happens, and the code should depend on the normal runtime package.

SendMessageUseCase checks its constructor's data source and the String argument of sendMessageByInvitationCode and sendMessageByLoginId with `k.b(value, "name")` before handing the value on unchanged. The name `k.b` is unclear, and it comes from a package `e.f.b` that is not the regular Kotlin runtime. A sibling use case already imports `e.f.b.Intrinsics` and calls `Intrinsics.b`, so the code is inconsistent even within itself. What is needed is the ordinary `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same two arguments: the value and its parameter name.

I could rename or wrap the helper locally. But calling the runtime method directly keeps the code close to what the Kotlin toolchain expects, and it means no extra class to maintain. Each call keeps its existing parameter-name string, so the behaviour stays as it is: nulls are rejected before the data source is touched. The same swap goes into the other use cases, along with the doc comments that mention `k.b`. I still need to check that nothing else in the project imports `e.f.b`. A test should pass null for each argument and expect an exception naming that parameter, and should confirm that a non-null value reaches the data source unchanged.